KeySettingActivity still depends on the old viewmodel.DeviceViewModel import and on FeedbackSource.getDeviceImageRes, a pass-through alias being dropped. Point it at the app.user view model and the canonical image lookup so the key settings screen keeps compiling and still shows the device image.

Today KeySettingActivity imports DeviceViewModel from the viewmodel package. In initView-style setup it reads the FeedbackSource and DeviceInfo from DeviceRepository.INSTANCE and sets ivDeviceLogo via source.getDeviceImageRes(colorId). That method is only a wrapper that returns getImageResId(colorId), and it is being taken out of the FeedbackSource enum. DeviceSettingsActivity is moving to app.user.DeviceViewModel and calling getImageResId directly, so this screen has to follow or it will not build. Calling getImageResId gives the same drawable the wrapper gave, so the image shown does not change. Keeping the alias would leave two names for one lookup.

Unlike DeviceSettingsActivity, this screen does not check source or deviceInfo for null, and I am not adding that guard here. I still need to confirm that the app.user.DeviceViewModel API matches what this activity uses, and search for any other callers of getDeviceImageRes. A test should check that the logo resource for a given colorId equals getImageResId(colorId).